The response grid report has to build its first screen and hand out its queued device lines by itself. Today it leans on a shared data-setting path. A reader asking for the current screen must never see a half-built set of lines. Each request should deliver only what was queued since the last one, so the device is not sent the same lines again.

Today the `MobiReportResponseGrid` constructor only calls `setData(data, true)`. How that shared path locks and resets `screenLines` is not spelled out here, and I still need to check it. The sibling reports, `MobiReportSessionSummary` and `MobiReportStudentResponse`, are getting their own locked constructor and their own `getCurrentScreen`, so the grid should follow the same pattern.

In the constructor I take `lock`, assign `data`, and clear `screenLines` in case this is a reset. Then I call `initializeScreen`, `processData` and `generateMobiScreenData` in that order. The order matters because the header must sit first in `screenLines`, with the grid commands appended after it. I unlock in a finally block.

`getCurrentScreen` also takes the lock. It returns `optimizeLineData(screenLines)` and then clears the buffer, so a second call before the next rebuild yields only lines queued since.

Holding the lock across the whole rebuild, rather than just around the clear, is what keeps a concurrent reader from seeing a partial screen. A test should check that a first call returns the header followed by the grid, and that an immediate second call returns nothing new. Any other callers of `setData` on this class probably need a look.